The flash toggle in the camera screen tints its icon with bare hex ARGB literals, and the banner ad manager clears the ad background with a bare 0. These magic numbers hide their intent. The colours should read as named colours while looking and behaving exactly as they do now.

In CameraActivity, the flash toggle flips flashOn, swaps the icon between the on and off drawables, and calls setColorFilter with 0xFFFFFF00 when the flash is on and 0xFFFFFFFF when it is off. A reader has to decode those as opaque yellow and opaque white. Color.YELLOW and Color.WHITE are exactly those ARGB values, so switching to the framework constants changes nothing on screen and states the intent, which the comment above ("when on, white when off") already describes. That means importing android.graphics.Color. I prefer this to adding colours.xml resources, because resources would need a context lookup for no benefit.

The same cleanup applies in BannerAdManager, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Behaviour is identical in both places. A test only needs to confirm the flash button tint is still yellow when the torch is on and white when it is off.